If the user leaves the splash screen before its three-second delay ends, the main screen still opens afterward. The splash should open the main screen only while it is still alive. Leaving or being destroyed should cancel the pending start.

Today onCreate posts a Runnable through an anonymous Handler with postDelayed and a 3000 ms delay. That Runnable calls startActivity for MainActivity. The Handler is never kept anywhere, so nothing can cancel the post. If the activity is destroyed during those three seconds, for example by back press, the Runnable still fires. It then starts MainActivity from a dead activity, and the pending message keeps the activity referenced until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message at once, so I don't need to hold the Runnable too. Another option is checking isFinishing() inside run(), but that still leaves the Runnable queued and holding the activity. onDestroy assumes the field is set; onCreate always assigns it, and I still need to confirm nothing in onCreate returns before that assignment. A test should destroy the splash before 3000 ms, advance the looper, and assert that no MainActivity intent was started.